When applying for an organization certificate, the request's count type can come out wrong. Selecting the first preset count is always sent as "unlimited", even when the first item in the list is a real number. Picking a later preset keeps whatever count type was set before, which may be the unlimited one. Separately, tapping "contact admin" before the organization details have loaded fails. The fix should send the correct count type for every choice and show a clear message when admin contact details are not yet available.

In submitApply the count is resolved in order. A typed value in customCountInput wins and sets certCountType to "01". Failing that, countAdapter.getSelectedPosition() == 0 is treated as unlimited: "00" with an empty count. Any other selection only copies the item text into applyCount and leaves certCountType alone. Two things follow. Position 0 is assumed to be the "不限" entry, which probably does not hold for every preset list. And since certCountType is a field that starts as "01" but can become "00", a second submit after switching from unlimited to a numeric preset still sends "00". I'll make the unlimited branch require that the item at position 0 actually reads "不限". The preset branch will set "01" explicitly. I'm not adding a separate flag for unlimited because the adapter's item text is already the source of truth. The javadoc and the priority comment need to match the new behaviour.

onContactAdminClick uses orgDetails to reach the admin, but orgDetails can still be null if the details request hasn't returned or failed. I'll guard that first. It shows "暂未获取到管理员联系方式", hides any progress, and returns before setting callAdminPending, so onResume doesn't reopen the dialog for nothing.

Tests should cover four cases. With position 0 = "不限" selected, submit sends "00" and an empty count. With a numeric item at position 0 selected, submit sends "01" and that number. Selecting unlimited, then a later preset, then submitting sends "01". Contact admin with null orgDetails shows the toast and doesn't set callAdminPending.